The card list for a student shows nothing when the device is offline or when the card request fails, even though cards are stored locally. A successful refresh also wipes every student's stored cards, not just the one being viewed. The list should show the stored cards whenever fresh data can't be fetched. A refresh should replace only the current student's cards so other children's data survives.

Today the card list's loader 953 is only started from the success branch of getCards. With no network, onCreate just shows the no_network toast. When the request fails, onFail only shows a toast. In both cases the loader is never started, so the list stays empty even though rows exist in the card table. On success the code calls delete on CardProvider.CONTENT_URI with a null selection, which clears the entire table, so cards cached for any other student are lost too. I'll start loader 953 in the offline branch and in onFail so the cached rows are displayed. I'll scope the delete to "student_id = ?" with studentId_, which matches how the child profile fragment already clears pickers per student.

Starting the loader from several paths is fine. As the existing comment says, initLoader reuses an existing 953 rather than rebuilding it. The picker list has the same gaps: the offline branch, the early return when childIds is null, an empty onFail, and an unscoped delete. It should get the same treatment with loader 952. Tests should check that with no network or a failed request the stored cards for the student still appear. They should also check that a successful fetch for one student leaves another student's cards in the table.